Several composable lambda classes keep their modifier in a project-specific ui.UiModifier type. Each time they re-invoke their target composable, they convert it through M.l_2.of. The rest of the UI already works with androidx.compose.ui.Modifier, so these conversions add noise and a mismatched type at every recompose boundary. ActionButtonContent and its sibling holder classes should store and pass the standard Compose Modifier directly, with restart behavior unchanged.

ActionButtonContent stores action, two colors, a ui.UiModifier, enabled and changed. Its invoke forces a re-run by OR-ing 1 into the changed flags through updateChangedFlags. It then calls NodeEquality.PlaybackProgress, wrapping the action with s1.a_2.of and converting the modifier with M.l_2.of. That conversion exists only because the field type differs from what the callee takes. NodeEquality is probably moving its modifier-typed parameters and locals onto androidx.compose.ui.Modifier, as withGradientBorder already appears to be doing. Once that happens, the cleanest fix is to type the field and constructor parameter as Modifier and pass it through unchanged. Keeping UiModifier and adapting at the edge would leave the duplicate type in place.

I am leaving the action wrapping through s1.a_2.of as it is, since only the modifier type is moving. The same edit applies to HomeRow, HomeBadge and WashBackground. In WashBackground, the fallback is Modifier.Companion instead of EmptyModifier, and materializing uses ComposedModifierKt.materializeModifier. Anything that constructs ActionButtonContent still needs a look, because it must now supply a Modifier. A test should confirm that a restarted PlaybackProgress receives the identical modifier instance and that the forced flag bit is still set.